The page-selection handler in the image viewer is cluttered with single-use temporaries: one holds a copy of the item position just to build the counter text, and another holds a freshly built image loading task just to start it. Tidy this so the handler reads directly, with no change in behaviour.

When a page is selected, the handler resets the zoom distances and copies itemPosition into a local index that is used only once, to set counterText to the one-based position over imagePaths.size(). For "net" images with no currentDrawable, it shows progressBar, builds an ImageLoadTask from the adapter and progressBar into a local variable, and then calls execute on it with the URL at itemPosition. Neither local adds meaning, because index is always equal to itemPosition and the task reference is never used again. So I inline both: the counter reads itemPosition directly, and the task is constructed and executed in one expression.

Nothing else changes. The counter shows the same text, the task gets the same arguments, the progress bar toggles the same way, and the existing comments still describe the flow. This is a readability cleanup, so a test only needs to pin that the counter text and the background image load still happen the same way after selecting a page.